In the workplace shop search screen, the results list and the empty state sometimes get out of sync. Stale or wrong views can show when switching between having shops and having no results. Each case should show exactly its own view, matching the other shop search screens.

Today `showShops` fills the adapter and calls `stateLayout.showContent()` directly. `setEmptyViewVisible` hides the create-shop link and calls `resetEmptyState()`, then hides the swipe-refresh and empty-search views when the search is not empty. Both paths bypass the state helpers that the parent, `ShopSearchNoLocationFragment`, probably provides: `showResults()` and `showEmptyView()`. Those helpers likely toggle more than the state layout, such as the refresh container and the empty views. Going around them lets this fragment's visibility drift from what the base class expects. I'll switch both calls to the helpers rather than add more `ViewUtil.setVisible` calls here. Duplicating the base logic is what let it diverge.

I still need to check what `showResults` and `showEmptyView` actually do. They should not re-show `mEmptyViewSwipeRefreshLayout` or `getEmptySearchView()` after I hide them. Whether `resetEmptyState` is still used elsewhere needs a look too. A test should cover several cases: a non-empty list shows the content and the create link, an empty search with text shows the empty view, and moving from results to empty and back leaves no stale views.